The SecureTask builder names its executor setter and field after a key store, yet the value is a TaskExecutor and becomes the task's executor. Callers passing SenderFactory.createChannel(false) read as if they configure key storage, which misleads anyone maintaining log upload and connect flows. The builder should name this setting for what it is, so call sites say plainly that they override the executor.

Today SecureTaskBuilder holds a TaskExecutor in a field called keyStore, exposes it through setKeyStore, and the SecureTask constructor assigns builder.keyStore to executor. builderFrom seeds that same field from ctx.getExecutor(), and its doc comment already has to explain that setKeyStore replaces the executor taken from the context. So the behaviour is fine; only the name is wrong, and the comment exists to paper over it. I'd rather rename the field and setter to executor/setExecutor than keep setKeyStore as an alias, because two names for one slot invite confusion, and the builder's constructor is private, so every caller goes through builderFrom and the setter. Those callers are probably the project's own code, so a clean rename is manageable.

The setter keeps its TaskExecutor type and still returns the builder, so behaviour is unchanged. Every caller must move to the new name: the three connect paths in SimKeyConnectUseCase2 and the one in LogUploadHandler, plus the doc comment on builderFrom. I still need to search the project for any other setKeyStore use. A test should check that a SecureTask built via builderFrom(ctx).setExecutor(x) carries x as its executor, and that without the call it keeps ctx.getExecutor().